AppTaskExecutor does not plug into the AndroidX architecture components. It extends a local TaskRunner, overrides a generic execute method and builds handlers through a helper of its own. It should be usable wherever AndroidX expects a TaskExecutor, so Room or LiveData can be pointed at it.

AppTaskExecutor subclasses TaskRunner and overrides execute(Runnable), which hands work to diskIoExecutor, a fixed pool of 4 threads. Main-thread posting uses a lazily created volatile mainHandler, and createHandler gets its async Handler from AsyncHandlerFactory.createAsyncHandler. None of these types are AndroidX types, so the class cannot be handed to AndroidX components that expect androidx.arch.core.executor.TaskExecutor.

My plan is to extend TaskExecutor directly and rename execute to executeOnDiskIO so it matches the abstract method the base class declares. I will replace the custom factory with HandlerCompat.createAsync(looper), which is the supported way to get an async handler on older API levels. The remaining overrides, probably postToMainThread and isMainThread, still need checking against TaskExecutor's abstract signatures, and any callers of execute() need a look. A test should confirm that executeOnDiskIO runs off the main thread and that posted runnables reach the main looper.